In the review message board, a failed partial revise leaves things in a bad state. Some messages from the failed attempt stay on screen, and the retry row sometimes lands in the wrong place. Separately, answer submission reports a duration taken from shared recording state rather than from the message being submitted, so the duration can be wrong. All messages from the attempt should be cleared, the retry row should sit directly after the right message, and the submitted duration should match that message.

On revise failure, the code loops from 0 until count over the adapter and, per the comment, removes every message tagged with this attempt's answer cookie. Removing while iterating forward shifts the later items down. So the item right after a removed one gets skipped, and the index can run past the shrunken list. Iterating from count - 1 downTo 0 avoids both problems, because a removal only affects indices already visited. After those removals, position, which was captured earlier and used for scrollTo, may no longer point where it did. I'll insert the retry row at adapter.indexOfItem(msg) + 1 so it follows msg wherever msg now is. This assumes msg itself is not among the removed items. If it were, indexOfItem would probably return -1 and the row would go to index 0, which still needs a check.

In the submit path, recordingData!! can be null or stale once another recording has started. msg.durationMillis is the value that belongs to this answer. Tests should cover several adjacent tagged messages being removed in one pass, the retry row sitting right after msg, and the submitted duration matching msg.